In the reset-password screen, if the request that loads the current user finishes without returning data, the progress wheel keeps spinning and the user is told nothing. The screen should stop the wheel and show an error message so the user is not left waiting.

Right now getMe calls viewModel.me and, once the response is no longer loading, acts only inside response.data?.let. There it hides the progress wheel and goes on to map the role to a plan type. When data is null, which is probably what a failed call returns, nothing runs. The wheel that getMe showed for tfa, or that the other caller left showing, is never hidden, and no message appears. I am adding a null-data branch next to the existing let. It hides the wheel and calls showMessage with Type.ERROR, using response.error and falling back to response.message. I keep the success path unchanged instead of restructuring it into an if/else. The KDoc also needs updating so it stops saying this runs only when there is data.

Edge cases: if both error and message are null, what showMessage does with a null text still needs a look. A test should cover a non-loading response with null data and check two things: the wheel is hidden and the error text is shown, for both tfa true and tfa false. A second test should check that a response with data still follows the normal path and shows no error.